The to-do course flow in the shared observer dispatcher no longer fits the rest of the to-do code. Saving a course still builds hand-written continuation objects for the repository calls and wraps results in an observer nested inside AddCourseFragment. The data layer and the other callers have moved to plain suspend calls and one shared observer wrapper. The filter dialog's layout ids have also been renamed, so the animation-end handler points at a view that no longer exists. Adding or editing a course, and closing the filter panel, must keep working after these renames.

In the add-course branch of ViewObserverLambda, a non-null AddCourseModel with a todoId becomes an UpdateTodoCourseCoroutine passed to performGetOperation. Without a todoId it becomes an AddCourseContinuation. Each result is observed through AddCourseFragment.FunctionObserver, which wraps either ActionResultObserver or SubmitResultHandler. These continuation types and the nested observer belong to the old data layer. AddCourseFragment now registers ViewObserverLambda(this, 23) through a FunctionObserver imported from com.syrenor.upskill.view.course, and CallbackHandler already calls callAPI with lambdas. This branch is the one caller left on the old style.

I'll have performGetOperation take a lambda. The edit path calls it.updateTodoCourse(todoId, addCourseModel) and the new path calls addCourse(it, addCourseModel). Both observe through the shared FunctionObserver with the same handlers as before. I'm not keeping thin adapter classes around the old continuations, because that would leave two ways to call the repository. The null-repository case stays as it is: the let yields null, so no request is made and nothing is observed. A null model still skips both paths.

The animation-end case for FilterDialogFragment hides overlayLayout, an id the binding probably no longer has. It should hide assigneePanel instead. CallbackHandler makes a similar rename to statusPanel. I still need to check that this is the intended panel in the layout. Tests should confirm that an edit calls updateTodoCourse with the right todoId, that a new course calls addCourse, that each result reaches the correct handler, and that the panel is gone once the animation ends.